The tilt editor's shader and paint code is hard to read. Gradient colours are raw hex literals, the paint names suggest linear and radial shapes when they really carry the soft shader and the hard-edged mask, and one mask setup call is nested in itself. The code should say plainly what it does, so later changes to the effect are less error-prone.

In FilterSettings.apply(), shader and maskShader are built from colour arrays written as 0 and 0xff000000. These are transparent and opaque black, and the hex values hide that. The comment above apply() says the mask has a hard edge halfway through the soft shader's ramp, which the stops 0.5 and 0.75 already express. I'll swap the literals for Color.TRANSPARENT and Color.BLACK, which have the same values, so the gradients render exactly as before. That needs the android.graphics.Color import.

GestureOverlay relies on these two shaders. linearPaint actually holds currentState.shader and radialPaint holds maskShader, so I'll rename them shaderPaint and maskShaderPaint. Each keeps its DST_IN xfermode. The call maskPaint.setShader(maskPaint.setShader(...)) only worked because setShader returns its argument, so I'll flatten it to a single call. I'll also rename mBitmap in draw() to overlayBitmap and use Color.WHITE for bitmapPaint. Nothing should change visually. A check that the gradient colour arrays still equal the old integers would confirm that.